Sharing a workout with a follower breaks if the phone is rotated while the send is still in progress. The "Sending…" progress dialog belongs to the screen that is being torn down and is left behind. When the result arrives, the toast is built from the fragment's activity, which may no longer exist. The send itself should finish after rotation, and the user should still see the "Workout sent" (or failure) message, with no stray dialog and no crash.

Right now sendWorkout shows a ProgressDialog bound to getActivity() and builds a Handler on the UI thread. The worker thread posts its result to that handler, and the handler alone dismisses the dialog and calls Toast.makeText(getActivity(), …). If the configuration changes between the send starting and the service answering, the fragment's view is destroyed and the activity is recreated. The dialog is still attached to the old window. When the handler finally runs, getActivity() may be null or may be the dead activity, so the toast either crashes or never reaches the user.

I will dismiss the dialog in a new onDestroyView override when progress is non-null, so it goes away with the screen it belongs to. The handler keeps its own dismiss call. That second dismiss happens after onDestroyView has already closed the dialog, and dismissing a dialog that is already closed does nothing, so it needs no check. For the toast, I will capture getActivity().getApplicationContext() once, while the activity is still alive in sendWorkout, and use it inside the handler. The application context outlives the rotation, so the result is still reported. I am not trying to cancel the send or re-attach the dialog to the new activity. The send should simply complete.

The test should tap "Share with followers" and confirm the send, then recreate the activity before the service replies. After things settle, it should assert that the toast reads "Workout sent" and that the follower received exactly one push.